The app needs to keep leave messages locally, stored per user with an id, a timestamp, a creation time string, a type and the message content. Today the local database has nowhere to put them. New installs should get this storage from the start. Existing installs should gain it on their next launch without losing any data, whether the device is still on the oldest schema or already on the current one. Otherwise other code that expects the storage can fail on upgraded devices.

ParkDbHelper opens "park_v2.db" at version 2. onCreate builds the full schema by calling a series of create methods, ending with the OA download and alarm tables. onUpgrade switches on oldVersion, and case 1 creates the banner table. Per the comment, it then calls itself with the next version, so a multi-step upgrade walks forward one version at a time. A RuntimeException is logged, and the next step still runs from the finally block. There is no leave-message table yet, so I need a new schema version.

I will put the CREATE TABLE for t_leave_message in its own private method. onCreate will call it, and so will a new case 2 in onUpgrade, so fresh installs and upgrades get the same definition. The columns are userid (NOT NULL), id, time, createtime, type and content. Then I bump the constructor version to 3, as the comment there asks for a matching upgrade case. I will keep the file name unchanged even though it says v2, because renaming it would orphan the existing data. I will also update the class doc and the onUpgrade comment to describe the 1→3 path.

Edge cases are a device on version 1, which should get the banner table and then the leave-message table, and a device on version 2, which should get only the new table. A caught exception in one step should still let later steps run. The code that reads and writes the new table probably lives elsewhere and still needs a look. Tests should cover a fresh create, plus upgrades from 1 and from 2, and check that t_leave_message exists with the expected columns and that the other tables are untouched.